The player controller cancels any pending deferred enable for ControlsPlugin and ScreenPlugin by reading an entry from the plugin manager's cache and treating it as a CancellableTask. The deferred enables are now probably coroutine jobs stored in that cache, so the casts no longer match what is stored. Direct enables and disables should reliably cancel the pending work, so it cannot later run against the current state.

In the enable path, the controller takes `this.getPlayerModel().pluginManager` (a RetryStateHolder) and reads its `cache` HashMap, keyed by plugin class. It casts the entry for ControlsPlugin.class, and later the entry for ScreenPlugin.class, to CancellableTask and calls `cancel(null)` on it when it is non-null. The else branches repeat the same lookup, cast and cancel under the name `previous`. The comment says this cancellation keeps a deferred enable from running later against changed state. If the cache now holds coroutine Jobs, the CancellableTask cast probably fails with a ClassCastException. That means the direct enable and disable paths can throw instead of cancelling anything. I should confirm what type the code that fills the cache actually stores there.

The simplest fix is to cast to `kotlinx.coroutines.Job` at all four sites and keep `cancel(null)`, which matches Job's cancel with an optional cause. The null checks and control flow stay the same. I'm keeping the repeated inline blocks rather than pulling them into a helper, so the change stays small. Any other reader of this cache elsewhere probably needs the same type, and that still needs a look. A test should enable or disable each plugin while a deferred Job sits in the cache. It should check that no exception is thrown and that the Job ends up cancelled. It should also cover the case where the cache has no entry.